MainPagertModel marks its fields with an annotation whose name is unclear and probably does not resolve against the regular Gson library. The store page model should declare its JSON key mapping with Gson's standard annotation, like the other models, so it builds and parses reliably.

Right now MainPagertModel imports com.google.gson.a.c and tags freight, store_goods_total, store_mansong_rule_list and store_name with @c(a = "..."). That is not the annotation Gson documents for naming a field's JSON key. It is probably missing from the Gson artifact on our classpath, and the new models I'm adding next to it all use @SerializedName. The fix is to swap the import for com.google.gson.annotations.SerializedName and give each field the same key string it already carries. The keys match the field names, so Gson would map them even with no annotation. I keep the annotations anyway so the mapping survives a field rename and reads the same as the other models.

The field types and the BaseEntity parent stay as they are. One thing to check: store_mansong_rule_list is declared boolean here, while the order-side OrderStoreItem reads that key as a MansongInfoItem object. I should confirm what the main-page endpoint actually returns for it. I also need to search the project for any other remaining com.google.gson.a imports. A test should deserialize a sample store JSON into MainPagertModel and assert, through reflection since the class has no getters, that all four fields are filled from their keys.